If a sync is started from the settings screen and the user leaves that screen before the sync finishes, the sync's completion step still tries to do screen work on a fragment that is gone. That work can fail. The sync result should still be kept, and the game should carry on normally.

Today SyncTask.onPostExecute in SettingsFragment skips its UI work only when context is null. That case means onResume never ran. It does not cover a fragment that did resume and was later removed. In that case context is still set from onResume, so the task goes on to dismiss the loader and raise an alert for a view that is no longer on screen. Resources and the activity may not be reachable then either. The simplest fix is to widen the existing early-out to `context==null || !isAdded()`, since both cases mean there is nothing to show. I would rather do that than clear context in onPause or cancel the task. Cancelling would throw away a sync the user asked for. The early-out still calls super.onPostExecute(""), so whatever the base class does on completion should still run, but I should look at that base class to confirm. The field comment needs updating to match.

The test should pin down this flow. Reach home, put a SettingsFragment into frgmt_content, start SyncTask with "ACTION_FOR_INIT", wait briefly, remove the fragment, then settle until DAOUsers reports a non-empty last sync. It asserts that the sync was recorded and that nothing crashed along the way.